The ClusterComponentsLV enter and refresh handlers call getcomponent() twice, keeping two variables for the same component. This duplication is confusing and could let the type and code come from different lookups. Each handler should fetch the component once and use that single value throughout.

In the onEnter and refreshVariables handlers for ClusterComponentsLV, the code calls getcomponent() into info, derives the ComponentType from it with a null guard, and then calls getcomponent() again into componentInfo. It uses that second variable, with its own null check, only to get the code passed to historyData.getComponentHistory. Both variables hold the result of a call to the same method, so the second lookup is redundant. If getcomponent() is not a plain field read, the two calls could even disagree, and the type and code could come from different components.

I'll remove componentInfo in both methods and take the code from info, keeping the same null-to-null-String guard. The arguments passed to onEnter and refreshVariables stay the same: data, the history list, and false. A test should check that with a null component both type and code are null, and with a real component both come from that same instance.